Android API-level checks in the camera activity are written as bare numbers (12, 14) in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. Replace them with the named Build.VERSION_CODES constants, consistently with other screens, without changing behaviour.

In CameraActivity, hideLoading carries @TargetApi(12) and setMeteringArea carries @TargetApi(14). The tap-to-focus path guards its setMeteringArea call with Build.VERSION.SDK_INT >= 14. The numbers work, but a reader has to remember what release 12 or 14 is. The nearby comment about metering areas needing API level 14 is the only hint. Named constants make the intent obvious and match the same cleanup happening elsewhere: the navigation-bar hiding code uses ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT, and the SplashActivity permission check uses M.

I map 12 to HONEYCOMB_MR1 and 14 to ICE_CREAM_SANDWICH. Both are compile-time int constants with exactly those values, so they are valid inside annotations and the comparisons stay identical; behaviour does not change. I keep the >= operator exactly as it is. No test is really needed. A build plus lint's NewApi check should still pass, and it is worth a quick search for any other bare numeric SDK checks left in this file.